The video player activity spells the "Fit Screen" scale mode as a bare string in more than one place, separately from the surface view that interprets it. If the two spellings ever drift, fit-to-screen scaling quietly stops working. The activity should use the surface view's own definition of that mode.

Right now `scaleMode` defaults to the literal "Fit Screen", and `onVideoSizeChanged` passes the same literal to `surfaceView.adjustSize` when both video dimensions are positive. `VideoPlayerSurfaceView` probably decides how to scale by comparing that string with its own mode values. A typo or a later rename on either side would then drop through to some other branch with no compiler error. Referring to `VideoPlayerSurfaceView.FIT_SCREEN` puts the value in one place. Adding another copy of the constant in the activity would just move the duplication somewhere else.

I only swap the literal for the constant. `onVideoSizeChanged` still hardcodes fit-screen rather than passing `scaleMode`, and whether that is correct needs its own look. I need to confirm that `FIT_SCREEN` holds exactly "Fit Screen". If `scaleMode` is saved or restored as a string anywhere, a different value would break modes already stored. I should also search the rest of the activity, such as the scale-mode menu or preference handling, for leftover literals. A test should check that the default `scaleMode` equals the constant and that `adjustSize` receives it after a size change.